The JSON helpers used to turn server responses into model objects have misleading names. `getPersons` and `getPerson` are used for orders, products, shops, contacts and integral records, none of which are people. The names should say what the helpers do: parse a JSON array into a list, or a JSON object into one instance. Callers like the merchant integral record screen should read clearly.

In this activity the success branch (result 1) and the else branch both pull the "rows" string out of the response. Each passes it to `JsonUtils.getPersons` with `LogStoreShoper.class`, then builds a `MerchantIntegralRecordAdapter` from the list. The helper is generic over the class, so the name "getPersons" is a leftover that says nothing about what it does. Across the app it is called for `Orders`, `Product`, `Contact`, `Shoper` and more. Its single-object counterpart `getPerson` has the same problem.

I'm renaming to `parseArray` and `parseObject`, the usual names for list and single-object JSON parsing. I'm not adding wrappers or aliases under the old names, which would keep the confusion alive. Behaviour does not change: the same string and class go in, the same list comes out, and the JSONException paths stay as they are. Every caller has to move together, including the agent, order, goods, address and member screens, or the build breaks. Existing tests probably only need the new name. Beyond that, the goal is just to confirm that parsing results are identical for list and single-object inputs.